In the multi-chart list screen, the "Angry (Reactions)" line plots the Wow reaction values instead of the Angry ones, so the Angry series is a copy of the Wow series and the chart misreports audience reactions. The chart classes are also imported under placeholder package names rather than the charting library's real packages. The screen should show the correct Angry data and build against the library's real classes.

In ListViewMultiChartActivity, set6 is labelled "Angry (Reactions)" but is built from valuesWow. That is almost certainly a copy-paste slip from the Wow dataset above it, so two lines show identical data and Angry values never appear. The fix is to pass valuesAngry. Styling stays as it is, including the line width, circle radius and Color.rgb(244, 117, 117). I still need to check that valuesAngry is filled from the Angry field of the statistics rows and not from some other reaction count, and that it has the same number of entries on the same x positions as the other sets.

While I'm in this file, I'm pointing BarData, BarDataSet, ColorTemplate, ILineDataSet, LineData, LineDataSet, PieData and PieDataSet at their MPAndroidChart packages under com.github.mikephil.charting. The remaining placeholder imports, such as ChartView and PieChartView, stay until their real homes are known. The single-letter setters like j and f are unclear names, so I'll leave them and confirm they still resolve against the library. A test should feed rows with different Wow and Angry counts and check that the Angry dataset's y-values match the Angry counts.